When the counselor info tab's view is rebuilt, for example when the fragment comes back from the back stack after a detach and attach, the direct-ask and reward goods lists come up empty, and the direct-ask section can disappear. The goods from the counselor bean should still be shown after the view is rebuilt.

In initView, before taking the lists from counselorDetailInfoBean, the code calls clear() on directGoodsList and rewardGoodsList so that nothing from an earlier bind lingers. On the first bind those fields are probably null or fresh lists. After the first bind, though, they are the bean's own lists, from getGoods() and probably a similar getter for rewards. So on a second initView, clear() empties the bean's data, and the reassignment from the bean then picks up the same now-empty list. The direct-ask adapter ends up with no items, and the section is probably hidden because of that.

The fix is to drop the old references instead of mutating them: give each field a new ArrayList, then let the bean's lists replace it. That still keeps stale items from an earlier bind out of the adapters, and it leaves the bean untouched. I'll update the comment to explain why clearing is wrong here. The test should detach and attach the fragment, with a bean that has two goods. After the view is rebuilt, recycler_direct_ask should have two items and cl_counselor_direct_ask should be VISIBLE.